Category pages behave wrongly after a refresh and in a few individual rows. When a refresh's top-level answer empties the rows and the list scrolls before new data arrives, rows can be bound that no longer exist. Rows that are reused keep the earlier row's state: an ad block stays visible without ad content, or a programme list stays hidden after its programmes arrive. Tapping "更多" on the 欧美 row of the music page opens the wrong folder. The title flag image appears on the wrong row type. Each row should show only what its own data holds.

Today the top-level response handler clears homeList before the per-row requests fan out, but it never tells the adapter. Until the next notify, the RecyclerView still believes the old row count. If the user scrolls in that gap, it binds positions that are gone from the list. I'll call notifyDataSetChanged on the pullRecyclerView's base adapter right after the clear. That gives the list an accurate empty state at once. A narrower notifyItemRangeRemoved would also work, but the rows come back through a full rebuild anyway, so the simple call is enough.

The reuse problems are in bindHomeRowWithFlag and the content binder. advLayout is set VISIBLE when data.advContent is present, and nothing resets it otherwise. So a recycled holder that once showed an ad keeps showing it. I'll add an else branch that sets it GONE. Likewise, the programme RecyclerView is probably hidden on some path when a row has no content, and the binder never makes it visible again. I'll set it VISIBLE once content is confirmed, after the early return. The flag condition checks data.type == 6, but the row that should carry the flag for category 1002231 is type 5. I'll fix both the check and its comment. The 欧美 row passes "10040220" as its folder code; the correct code is "1004020", which looks like a stray extra digit.

For tests, the 欧美 more-click should assert categoryCode "1001580" and curFolderCode "1004020". The main test drives 电视剧 so that on first load it gets only its ad, with listview GONE. It then delivers a failed banner message (what 4) to trigger the clear, scrolls, and lets programmes alone succeed. Afterwards adv_layout must be GONE, listview VISIBLE, and a known title such as 归途 present. The same reuse concern applies to TopicHorizontalView's image, which gets cleared when findImage returns nothing.